The Milky Way settings screen should download its data through the app's asset pack delivery instead of the older downloader. The screen should show a download as in progress as soon as it starts, and return to the real state from preferences on both success and failure, so it never stays stuck "downloading". Its premium status should come from the app's standard premium status source.

Right now `startDownload` calls `downloadService.downloader.startDownload` with `downloadTarget()` and three callbacks. The first sets `isDownloading`, the second rebuilds from preferences, and the third does nothing. That third one is probably the failure path, so a failed download could leave the spinner up. The Milky Way download is moving to `assetPackDownloadService.downloadAndInstall` with a config from `buildAssetPackConfig()`. That API has no "started" callback, so I set `isDownloading = true` myself before the call. I rebuild state in both `onSuccess` and `onError`, since `buildState()` reads visibility and install status from preferences and clears the flag. I ignore progress for now with an empty `onProgress`. `buildState` also needs to read premium from `premiumStatusManager.isPremium()` in place of `premiumNavigationGate.premiumChecker`, so the injected constructor dependencies change to match.

A test should fake the asset pack service and check three things. First, `isDownloading` is true right after `startDownload`. Second, the success callback leaves it false, with the state rebuilt from preferences. Third, the error callback also leaves it false. Another test should check that the premium flag in the state follows whatever the premium status manager reports.